Across the activities, toast durations are passed to Utils.showCustomToast as bare 0 and 1, and the action-bar title lookup tests the SDK level against a bare 11. These magic numbers hide their meaning. Readers should be able to tell the intended duration and the API threshold at a glance, with behaviour unchanged.

In ComplaintStatus the offline branch calls Utils.showCustomToast with a literal 1 for duration. The title-styling code compares Build.VERSION.SDK_INT against 11 to decide between the framework's "action_bar_title" id and ActionBarSherlock's own view. Both numbers only make sense if you already know that 1 means a long toast and that 11 is Honeycomb. The same pattern repeats in VerifyCode, KnowWard, Feedback, CitizenOpinion and CustomGallary, so I'm treating it as one sweep.

I'll use the framework's own constants, Toast.LENGTH_LONG (or LENGTH_SHORT where 0 was passed) and Build.VERSION_CODES.HONEYCOMB. I won't invent project-local names, because these are the values the numbers already stand for. That keeps the behaviour the same, assuming showCustomToast passes the duration through to Toast, which is worth a quick check. The comparison stays >=, so API 11 still takes the framework branch. Each file that doesn't yet import android.widget.Toast needs the import. No behavioural test is really needed, since a compile plus a check that each long/short choice matches the old 1/0 is enough.